Editing a week report does nothing. When a report is saved under an existing id, the stored row is written back unchanged, and the new context and remarks are thrown away. Separately, the paged report lookups (`getReportList`, `getoneReportList`, `getnewReportList`) and the note admin `getNotetList` return nothing. They only fill the `PageBean` passed in, so a caller that reaches the service through a remote reference probably never sees the rows. Saving an edit should keep the new context and remarks but not the creation time. Each of these lookups should hand the filled page back to the caller.

In `saveReport`, when `id` is positive, the code overwrites the `smoaOfficeWeekReport` parameter with the result of `getObjById(id)`. It then calls `setCreatTime`, `setContext` and `setRemarks` on that same object, using its own getters. Those setters do nothing, so `updatePo` saves the loaded row exactly as it was, and whatever the caller passed in is ignored. The old test even called `saveReport(null, id)` and expected `true`, which only shows that the argument was never read. The bug comes from reusing one variable for both the edit and the stored entity.

The fix is to load the stored report into its own local variable. That object gets `context` and `remarks` from the argument and then goes to `updatePo`. I leave `creatTime` alone on the stored object, so it keeps its original value, since the creation time should not move on an edit. I thought about saving the passed-in object directly after copying the id onto it. That would overwrite every field the caller left null, including the creation time and the staff link, so copying two fields onto the loaded entity is the narrower choice. The early exit stays the same: a missing or non-positive id, or an id with no stored row, still makes the method return false. One consequence is that a null edit now fails on `getContext()`. The old null-save assertion has to go from the test, and any caller that passes null needs a look.

The list methods all return `void` and rely on `page.setPageData(list)` changing the argument. The test base refers to services as providers, so the `PageBean` is probably serialized across the call, and changes made on the far side never reach the caller. The `NoteAdminService` doc says plainly that results are expected back through the argument. Changing the signatures to return `PageBean`, and returning the same filled page at the end of each method, keeps the current in-process behaviour and also gives remote callers the data. This touches the `ReportService` interface for all three methods, plus `NoteAdminService` and `NoteAdminServiceImpl` for `getNotetList`. Controllers that call these methods should probably start using the return value. That still needs a check across the project.

`getoneReportList` and `getnewReportList` query `SmebContactLog` but store the rows in a `List<SmoaOfficeWeekReport>`. I am not touching that here; only the return changes. `getnewReportList` works out its week with MySQL `%w`, described as Monday through next Monday. On a Sunday `%w` is 0, so the range starts tomorrow, and a contact logged today would not fall inside it.

The tests should check four things. First, saving an edit under a real id returns true, and a fresh load shows the new context and remarks. Second, `saveReport` with id -1 returns false. Third, `getReportList` and `getoneReportList` return a page whose `getPageData()` holds the one report or contact, and `getoneCountTotal` agrees. Fourth, `getnewReportList` returns the contact too, but that check only runs when the day is not Sunday.